On Android 12 and newer, building the update manager's download notification crashes. The default content PendingIntent is created without declaring whether it is mutable, and the system now requires that. The notification should appear normally on new devices and keep working on older ones.

Right now UpdateManager creates the notification's default content intent with PendingIntent.getActivity on an empty Intent, passing only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. That throw happens before setContentIntent and build, so no notification is shown at all. This intent is only a placeholder that nothing fills in later, so immutable is the right choice. FLAG_MUTABLE would also satisfy the check, but it is only meant for intents the system or other apps need to change.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in only when Build.VERSION.SDK_INT is at least M, and pass 0 below that. FLAG_UPDATE_CURRENT stays as it is. Build is probably already imported, but I should check. I also need to look for any other PendingIntent creation in the project that has the same problem. A test should build the notification on an API 31 device or emulator and confirm it posts without throwing, then do the same on an API 22 device.